When the table chart screen's view is recreated, for example after returning to it from the back stack, the table comes back empty. LiveData observers also stay bound to the activity, so observers pile up and outlive the fragment's view. The table should show its data again, and each observer should last only as long as the fragment's view.

Today `listenViewModel` observes `chartTable4Response` with `requireActivity()` as the owner. That means every view creation registers another observer that lives until the activity dies, and it keeps calling `setTableAdapter` after the view and binding are gone. On top of that, the `adapter` field is created lazily on the first response and attached to the RecyclerView then. When the view is rebuilt, the new RecyclerView gets no adapter until another emission arrives. Because `adapter` is already non-null by then, `setTableAdapter` probably won't take the creation path again, so the new view may stay blank.

I'll switch the owner to `viewLifecycleOwner` and attach the existing `adapter` in `onCreateView` right after inflating. On the first creation it is still null, which is harmless, and the first response attaches it as before. I'll update the comment to match. I'm not recreating the adapter per view, because keeping the instance avoids losing its data. The sibling table fragments get the same owner switch, and Table2, Table3 and Table5 also get the adapter attached in `onCreateView`.

A test should recreate the view, by navigating away and back, and check that the RecyclerView has the adapter and its rows. It should also check that only one observer is active.